The Robolectric-driven Unity example exercises several plugins (the MDN manager, the custom plugin with its webview, AdWords conversion tracking, and Google conversion tracking), but it never touches the native toolbox plugin. That plugin's alert, its confirm dialog with its button callbacks back to Unity, and its device music query therefore run nowhere outside a real device. The example should also drive the toolbox: show an alert, show a confirm dialog and answer it "yes", and list the device's music from a media store holding a couple of songs. The aim is to catch regressions in these paths without a phone.

Right now the example's main test runs the other plugins, prints the AdWords conversion reports, and stops. The only helper it has is `idle()`, which drains the main looper. Nothing calls `NativeBridge`, so the toolbox's UI and its query code go untested in this harness. I want one more step at the end of the existing flow, in a private `nativeToolbox()` method so it reads like the other plugin sections.

The alert and confirm are simple. I call `NativeBridge.init` with a receiver name and then `showAlert` and `showConfirmDialog`, passing Chinese text on purpose so any encoding trouble shows up. After `idle()` I fetch the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`, then idle again so the callback message reaches Unity. I'm assuming the confirm dialog is the latest one and that the alert's dialog doesn't get in the way. That needs a check against how `NativeBridge` builds its dialogs.

The music query is harder. It reads from a content provider, and Robolectric has no media store by default, so I register a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. It returns a `MatrixCursor` with `_id`, `title`, `artist`, `album_id`, `duration`, and `_data`. I include two rows so the edge cases get hit: one ordinary song with a Chinese title, and one with a null artist and an `album_id` of -1. Those columns and the authority are my guess at what the plugin queries, so I should confirm them against its projection. The query probably runs off the main thread and reports back through `UnityPlayer.messages`. So I don't wait for a fixed time. I record the message count plus two, call `queryMusic`, then loop up to 300 times, idling and parking 10 ms each round, until that count is reached. That caps the wait at a few seconds and exits early on success. The "+2" assumes one message per song; if the plugin sends a single batched message, the target must change.

No other code needs to change. The new imports cover the provider classes, `MatrixCursor`, `UnityPlayer`, `NativeBridge`, and `LockSupport`. What this pins down: the confirm's positive button produces its "yes" message, the null artist and missing album don't crash the query, and the results arrive as Unity messages within the wait bound.